When I hold an arrow button and the system cancels the touch (for example, a gesture is intercepted or the view loses the touch stream), the repeated command keeps going to the board indefinitely. A cancelled touch should stop the repeating just like lifting the finger does.

Right now the touch listener sets isPressed when the finger goes down, and only the ACTION_UP branch hides valueIndicator and clears the flag. The background loop in ContinuousCommandThread keeps sending while isPressed is true. When the framework delivers ACTION_CANCEL instead of ACTION_UP, nothing clears the flag, so the loop never ends. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, which hides the indicator and stops the repeat. I prefer that to a separate cancel handler because the cleanup is identical.

isPressed is also written on the UI thread and read on the worker thread as a plain boolean. Without volatile, the loop may never see the write, so I'm marking it volatile and updating the field comment to mention cancel. A test should send ACTION_DOWN, then ACTION_CANCEL, drain the stream, wait a bit, and check that no more bytes arrive.